MarketViewModel has become untidy. It exposes its repository and its mutable UI state to the rest of the module when only the read-only uiState is meant to be public. Its log calls repeat the literal tag string even though the file already defines one for this. Several comments carry checkmark emoji that add nothing. I want the view model brought back in line with the project's usual conventions: internals hidden, one consistent log tag, and plain comments. Logging, loading, refresh and chart behaviour must stay exactly the same.

The file already declares a file-level constant at the top, TAG, with the value "MarketViewModel". Yet every Log.d and Log.e call in loadMarkets, fetchLiveResults, refreshMarkets, refreshLiveResults and loadChartData passes the literal "MarketViewModel" instead. The two happen to match today, but the constant is effectively dead, and a rename of either one would split the tags. Routing every call through TAG makes the constant the single source of the tag. Because the string is identical, logcat filtering and existing log output don't change at all.

The bigger concern is visibility. The constructor parameter marketRepository and the backing field _uiState are both marked internal. That means any code in the module can call the repository through the view model or push arbitrary MarketUiState values into _uiState. It bypasses the loading, refreshing and error handling that loadMarkets and refreshMarkets carefully apply. The public contract is meant to be uiState, the StateFlow exposed through asStateFlow(), plus the public functions. Making both members private enforces that contract. walletRepository and tokenManager are already private, so this also makes the constructor consistent.

The one real risk of tightening visibility is breaking a caller. internal was probably chosen so that something could reach in, most likely a unit test seeding _uiState or a screen or another view model reusing marketRepository. I still need to search the module, including the test source sets, for references to marketRepository and _uiState through a MarketViewModel instance. If a test seeds state that way, it should instead drive the view model through loadMarkets with a fake repository. I expect no such usages, in which case the change is purely local. If the compiler reports none, that settles it.

The emoji in comments like "Fetch markets from API" and "Set from API" are noise. They also render inconsistently across editors and fonts. I'll strip them and keep the comment text itself. The explanatory comments about failure handling stay as they are. These include the note that a failed balance call falls back to 0.0, that refresh keeps existing data on failure, and that awaitAll rethrows and leaves liveResults untouched. They describe real behaviour. I'm leaving the rupee sign in the wallet balance log message alone, since that is log content rather than decoration.

I'm deliberately not restructuring anything else. loadMarkets and refreshMarkets duplicate the contact-number and balance logic, and pulling that into a shared helper is tempting. But it would mix a behavioural refactor into what should be a no-op cleanup. It also risks blurring the intentional difference in how the two functions handle errors: loadMarkets sets an error, while refreshMarkets only clears isRefreshing. That can be done separately.

For testing, the behaviour should be verified as unchanged rather than newly specified. The existing view model tests should pass without modification, and they must go through uiState rather than _uiState. If tests exist, they should keep pinning the observable flows. After loadMarkets with a fake repository, isLoading clears and markets, whatsappNumber, supportNumber and walletBalance are populated. A failing wallet call yields a walletBalance of 0.0. A failing refresh leaves earlier data in place. Chart loading sets chartError when the repository returns null. Compiling the module and its tests is the main check for the visibility change.